The ice block's behaviour lives in a class called ReactiveBlock. That generic name does not say the class exists for ice, so readers have a hard time finding it. Rename the class so its name plainly says it is ice. Ice must behave exactly as it does today.

Right now the block registry builds the ice block, id 79 with texture 67, from ReactiveBlock. That class extends BlockBreakable and uses glass material, and it sets friction to 0.98F. Its doc comment calls it a glass-like block that vanishes over solid or liquid ground and turns into fire in bright block light. "Reactive" only names a trait, not what the block is, so anyone looking for ice logic has to follow the registration to find it. I'll rename the class to IceBlock and move the file to match. Its body stays the same, only the class name and constructor name change. The ice registration then builds IceBlock with the same hardness, light opacity, glass step sound and "ice" block name.

I could leave a ReactiveBlock subclass behind as an alias. There is probably no outside code that needs it, though, so a clean rename is simpler. I still need to search the project for other uses of ReactiveBlock, such as instanceof checks or casts, and update them. A test should show that Block.ice is an IceBlock and keeps id 79, texture 67 and friction 0.98.